The item-click handler in the colour album screen is hard to follow because its parameters and local variable have meaningless names. The adapter argument is called baseQuickAdapter, the position is i, and the copied colour text sits in a variable named trim, although nothing is trimmed. Readers misread what is being copied. The names should say what they hold, matching the other colour screens. Behaviour must stay exactly as it is.

Today onItemClickCallback in ColorAlbumActivity switches on the clicked view's id. For tv_blue, tv_green, tv_red or tv_yellow it reads that label's text through pictureAdapter.getViewByPosition(i, ...). Any other id yields an empty string. If the text is empty, it returns. Otherwise it copies the text with ClipboardUtils.copyText and shows a toast built from R.string.copied_color. The logic works. The problem is naming. "trim" suggests a call to trim() that never happens, and "i" and "baseQuickAdapter" tell the reader nothing.

I'm renaming the parameters to adapter and position, the same as in the other activities' onItemClickCallback overrides, such as the card and camera screens, so the whole set reads alike. The local becomes color, because it holds the colour text shown on the tapped label. I'm not collapsing the four near-identical switch branches into one getViewByPosition(position, view.getId()) call, even though the code invites it. That would change the structure, not just the names. It would also start reading text for ids outside the four labels instead of falling back to an empty string. This pass should stay a pure rename.

Nothing outside the method refers to these names. Parameter names don't affect the override signature, so callers are unaffected. For a check, tapping each of the four labels should still copy its exact text and show the same toast. A click on any other view should still do nothing.